The battle setup and drawing code carries some leftover noise: an unused local counter in createEnemies, an unused local gold that shadows the this.gold field, and a redundant Object[] cast in the unit-sorting call. Compiler warnings come from these, and the gold local makes the reward code harder to read. The wanted outcome is code that compiles cleanly and behaves exactly as before.

In createEnemies, the local int count is declared and initialized to 0 at the top. The shown lines never read or change it, so it probably has no use, though I still need to check the rest of the method to confirm that before deleting it. The later local int gold is worse than just unused. It has the same name as the field, and the very next statement assigns this.gold = 0. A reader could easily think the reward total builds up in the local when it really builds up in the field. In the draw routine, GameUtils.quickSort gets this.allUnits cast to Object[]. That cast probably adds nothing, since allUnits looks like an array of reference types, which converts to Object[] on its own.

I'll remove both locals and the cast and make no other edits. The one risk is that some later line in createEnemies uses plain gold and is relying on the local. Removing the local would send that line to the field instead and change what it does, so I need to check the method for that. I also need to confirm the quickSort overload it selects stays the same. A test should fix the gold total: for example, drops of 4 and 6 with a moneyMultiple of 2 should still come to 20. It should also check that the units are still sorted by screen Y each frame.